When the home screen opens or comes back, no card holds focus, so D-pad users have nothing selected and must press a key before they can navigate. The card at the remembered index should receive focus, so returning to home lands where the user left off.

Today the launched effect reads `currentIndex()` from an `IndexedState`, picks that entry from a list of `FlowSource`, and hands it to `DrawInvalidator.activate`. That only marks something for redrawing. It never moves focus. Meanwhile the home screen already builds one `FocusRequester` per card, and each card's focus listener writes its index into an `IntState` when it gains focus. The effect should consume those same objects: take the requester list and the `IntState`, read the index through `j()`, and call `requestFocus()` on that requester. Rather than keeping it as a Kotlin `suspend (CoroutineScope) -> Unit`, I am shaping it like the other callbacks here: it implements `vG`, has a two-argument `o` and returns `EG0.a`. The names are unclear, but matching them keeps the effect's call site consistent. The extra continuation argument is unused in the body.

On edge cases, an index outside the list still throws `IndexOutOfBoundsException`, as the comment says. `requestFocus()` probably fails if it runs before the card's requester is attached, so the effect's timing needs a look. A test should check that after composition the card at the stored index is focused, including after returning to home with a non-zero index.